When the wizard's notice-button action runs while the wizard has no activity and no notice dialog has been built before, nothing usable is shown. A dialog should still be built and shown on that first call so the wizard step isn't left stuck.

Right now the dialog is only built when WizardManager.getInst().getActivity() is non-null. Otherwise the code assumes mDialog from an earlier call exists and shows it again. On a first call with no activity, mDialog is still null, so there is nothing to show and the wizard can't move past this step. I'll widen the condition to also build when mDialog is null. That alone isn't enough: the OK button's label is fetched through getActivity().getResources(), which would throw a NullPointerException in exactly the case I'm opening up. So I'll take the label from WizardManager.getInst().getContext() instead, which is already used for the highlight drawable just above.

The builder already uses Engine.getInst().getContext(), so it doesn't depend on the activity. I still need to check whether showing an AlertDialog from a non-activity context works here. A test should cover a first call with a null activity and confirm a dialog is built and shown without crashing. It should also cover a later call, still with a null activity, and confirm the existing dialog is reused.